Opening a deep link that points to a product list but has no "category" query parameter crashes the app with a NullPointerException. This happens both when a pending link is handled and when a link arrives directly. A link like that should just not open the product list, and the app should keep running instead of crashing.

In DeepLinkHandler, the two branches that open a PLP call getQueryParameter("category") and then call split(",") on the result right away. getQueryParameter returns null when the parameter is missing, so such a link throws before the existing guard can run. That guard, a non-empty decode plus a non-empty list, already skips openPlpList when the list is empty. If I fall back to an empty ArrayList when category is null, a missing parameter goes down the same path as an empty result, and the shared guard handles both. I could catch the exception instead, but the surrounding try is there for URLDecoder's UnsupportedEncodingException. Catching more there would hide other faults, so a plain null check is clearer.

The Kotlin deeplink handler in DeviceRegisterViewModel has the same fault with categoriesParam!!, so I fix it too, falling back to an empty string there. A test should cover three cases: a URI without category does not throw and does not call openPlpList, "a,b" still opens the list with two entries, and both branches behave the same.